The auth API interface types its body-less responses, createUser and socialSignUp, with an unclear placeholder type called a85 instead of Kotlin's Unit. The data source above it already works in terms of Unit, so these calls don't line up cleanly with their callers and are hard to read. These empty-body endpoints should be declared with Unit, consistent with the rest of the auth stack.

Today PrivorioDefaultApi declares socialSignUp (POST to /users/{type}) and createUser (POST to /users) as suspend calls whose continuation is typed Response<a85>. Its doc comment says that type means no payload is read. UserAuthCloudDataSource already returns PrivorioResult<SdkInternalApiError, Unit> for both and maps success to success(Unit), ignoring the body. So the odd type only adds confusion at the boundary. Related contracts like UserAuthDataSource, UserAuthService, TokenManager.clean and ChargerConnectorManager carry the same kind of unclear names (a85, EmptyResult, yn1) where Unit or Function0 is meant. They should move together so one consistent type flows through.

I'll import kotlin.Unit, retype both Response generics to Unit, and fix the doc comment that names the old type. Retrofit with Unit as the response type should just discard the body. Probably worth confirming the converter setup handles Unit, since an empty or non-empty body must not fail parsing. The cloud data source will drop named arguments in favour of positional ones. I need to check that argument order still matches the interface's parameter order. A test should pin down that createUser and socialSignUp succeed on a 2xx response with an empty body and still report failures.